The channel action runner no longer lines up with the reworked TV screen activity, so it does not build. It still refers to the settings panel, the programme rows, the countdown state for the reminder dialog and the message helper under old names and types. It also uses old helpers for the empty list and the one-item list. The runner has to build against the activity's current fields and shared utilities, and keep the same behaviour: reminder prompts, channel-number messages, the preview hint, closing the panel, and the recent-channel list.

ChannelActionTask2 is a Runnable that switches on a code and reaches into the activity's public fields for each branch. One branch closes the panel: it clears the page stack, nulls currentPanel, animates activity.panel out and then handles pdim. Another fetches a list off the main thread and posts a ListActionTask with code 15. A third handles a fired reminder: it removes it from ReminderStore, resets the description cache on progRows, then either shows a message, switches channel, or opens a dialog with a countdown. The remaining branches report a missing channel number, record the recent-channel entry, and show the preview hint once.

The activity's declarations have moved. panel is now a LinearLayout and progRows is a ScheduleRowView. The on-screen notice is now showToast, taking text and a duration. The runner still declares its locals as Panel and ProgressRows, calls showMessage, and builds a CountdownDismisser. So this file is the part left behind, and the fix belongs here, at the call sites. For the panel local I use View and not LinearLayout. The branch only null-checks it and passes it to ViewMotion.animateVisibility, and a plain View probably suits that call and is less tied to the activity's layout choice. For the progress rows I take ScheduleRowView, because the branch writes descCache, reads items.size() and calls invalidate(). Those members have to exist on that type, and I still need to confirm they do. The countdown object becomes ReminderDialogState, the type the activity now imports. It takes the same four arguments: the dialog, the activity, the equals flag and the channel action. It is still stored in activity.sortMode and posted with the same 1000 ms or 30000 ms delay. The field name sortMode is unclear for this use, but I am not touching it here.

The utility references move the same way. On fetch failure the result becomes EmptyList.INSTANCE in place of EmptyItems.INSTANCE, which matches what SwitchLambda and TaskDispatcher3 now use. The single recent entry is wrapped with ListUtils2.listOf in place of StringUtils3.listOf, as TaskDispatcher3 now does for its one-row lists. I need to check that a single-argument overload of ListUtils2.listOf exists and returns a list that the later merge with the others list accepts.

I am not reshaping any branch. Every message keeps its text and duration: 5000 ms for the reminder and preview hint, 4000 ms when remindMode is "switch", and 2200 ms for the missing channel number. Each message path in the reminder branch still calls scheduleReminder and returns where it did before. The null checks on panel, progressRows and reminder stay. So does the "ask" default for remindMode and the previewHintDone flag. The only difference should be that the code compiles against the new activity.

Other callers may still use showMessage, Panel, ProgressRows, CountdownDismisser, EmptyItems or StringUtils3.listOf. I need to search the project and bring them in line, probably ActionHandler and ActivityCallback2 first, since the activity's header says they share this pattern of reaching into its fields. If the old helper classes then have no users left, they can go.

A test should check several behaviours. Closing the panel animates activity.panel and leaves currentPanel null. A failed fetch posts an empty list to ListActionTask. A reminder with no matching channel shows the combined "找不到频道" text for 5000 ms and reschedules. Switch mode shows the start text for 4000 ms. An unknown channel number shows "无 N 号频道" for 2200 ms. Recording a channel puts the new entry first in the recent list.